The hyperlink columns in the work-order approval list should keep opening the detail and employee views when the action manager hands back plain listeners rather than full Swing actions. Clicking a link in column 0 or column 1 must still trigger the matching behaviour.

In WOApprovalListUI, the hyperlink handlers for columns 0 and 1 cast getActionManager() to WOApprovalActionManager. They take getDetailAction() or getEmployeeAction() as a javax.swing.Action and call actionPerformed(null) on it. The action manager's getters are probably being narrowed to return ActionListener, so that they can return listeners that are not full Actions. If that happens, assigning the result to an Action local no longer compiles. The only thing these call sites use is actionPerformed, and ActionListener declares that method. So I will type the locals as ActionListener and change the import to java.awt.event.ActionListener.

I will keep the cast and the null event as they are. The existing comment already warns that the detail action must not depend on the event source. Any listener that WOApprovalActionManager returns now has to meet that same condition, and the employee action should be checked for it too. Other callers of these getters probably need to be checked for Action-only uses such as setEnabled or putValue. A test should click each hyperlink column and confirm that the right listener fires even though the event is null.